The fields on the shimmer list binding base class have generic names like headerText, firstIcon, secondList and footerLabel. Nothing in those names says which view each one is, so the card detail screen reads as guesswork. It sets the business name on footerLabel, the stamp count on footerText, and wires the phone button through fourthIcon. Mistakes are easy to make and hard to catch in review. Each field should carry a name that says what it shows: the address, the save-card button, the stamps list, the vendor card and so on. The binding's behaviour and the screen's output must stay exactly the same.

Today ShimmerListBaseBinding, an abstract ViewDataBinding, holds nineteen public final view fields. Its constructor passes the binding component, the root and the local field count to super first, then stores each view argument in the field of the same name. The names are positional placeholders. CardDetailFragment shows what they mean in practice. subHeaderText is the save-card toggle whose text switches between card_saved and save_card. thirdIcon is the logo whose background changes with cardAdded. secondList is the stamps grid with five columns, and firstList is the rewards list. footerLabel gets businessName, headerText gets addressToDisplay, detailText gets the country, footerText gets totalStamps, and summaryText gets the category title.

The problem is readability, not behaviour. Anyone touching this code has to look up which generic slot holds which view. In bindCard, putting the business name into a field called footerLabel gives no hint that it is right or wrong. I want each field, and the matching constructor parameter, named for its content, with a suffix for its widget kind: TV for text views, IV for image views, RV for recycler views, LL for linear layouts, CV for the card and FL for the shimmer layout. The mapping follows from how the fragment uses each view, so headerText becomes addressTV, subHeaderText becomes cardSaveTV, thirdIcon becomes logoIV, secondList becomes stampsRV, and so on.

The comment on the constructor says parameter order is the contract with subclasses, so I will not reorder anything. Each new name keeps its position and its type. A subclass that passes views positionally keeps compiling and keeps wiring the same view into the same slot, so this is a pure rename. The new names happen to fall in alphabetical order in those same positions, which is convenient but not something I rely on. I considered adding accessor methods with the new names on top of the old fields. I rejected that because two names for one view is worse than either, and the fields are public final, so a clean rename is simple.

Two fields have no use in the fragment to confirm them: firstLabel, which I map to nextRewardTV, and thirdLabel, which I map to rewardTitleTV. Their meaning needs a check against the layout and wherever else they are used. The same goes for firstContainer becoming stampLL and shimmerLayout becoming shimmerFL. The new names probably match the view ids in the layout, and I should confirm that, because a mismatch there would confuse people again.

Beyond this class, every reference to the old names has to change. In CardDetailFragment that means the click listeners in initViews, the layout managers for both lists, and the text and background calls in bindCard. Concrete subclasses that call the constructor, and any other fragment or adapter using this binding, also need a look. The compiler will flag any reference to a missing field, so a full build is the real check that nothing is left.

A test should pin down that the mapping is unchanged. If distinct views are passed to a concrete subclass in constructor order, each one should come back through the field at the same position, for example the fourteenth argument as stampLL. At the fragment level, a test should bind a StampCard and assert that businessName lands in vendorNameTV, totalStamps in totalStampsTV, and that cardSaveTV shows card_saved when cardAdded is true and save_card when it is false.